Opening a skip model is currently done through several differently named `ComponentModelUtil` helpers, such as `startBySkipModel`, `openSkipModel`, `handleSkipModel` and `startSkipModel`. Callers cannot tell which one to use. The VIP choice user card should navigate through the single common entry point that the rest of the app is moving to, so its behaviour stays consistent.

In `VipChoiceUserView`, two taps call `ComponentModelUtil.startBySkipModel`. The first is the coupon use button, which runs only when `data?.showText` is empty; otherwise a toast is shown. The second is the chosen-user head, which runs only when `chosenUserData.skipModel` is non-null and after the `vipchosen_head` event is logged. Sibling views reach the same action through other helper names. I am moving every object-based call site to `openSkip`. `ExpertLiveView` goes to `openSkipFromJson` instead, while `SearchUserItemView`, which holds its skip model as a string, goes to `openSkip`.

Here the change is only the call name. The toast branch, the null guard, the statistics call and the cast to `com.garritro.lib.api.v66.SkipModel` stay as they are. Other callers pass nullable values, so `openSkip` probably tolerates null; I still need to confirm that. A test should pin down both behaviours. A coupon with `showText` shows the toast and does not navigate. A head tap with a null skip model does nothing, and with a non-null one it logs the event and navigates.